The dynamic-programming subproblem solver gives a useless bid for a job that has only one operation. The bid comes back with an infinite price and with begin time and machine left at 0, even when the job can only run on some other machine. Any instance with single-operation jobs therefore gets wrong bids and wrong bounds. The solver should return the cheapest placement for such a job, with the right machine, and the bid's price should match the instance's own cost for that schedule. A test should cover this case.

Today DynamicProgramming fills the value table for the last operation first, and only the backward loop over earlier operations updates mOptimumCost, mOptimumBeginTimes[0] and mOptimumMachines[0]. With one operation that loop never runs, so the optimum stays at positive infinity and forwardTracing starts from begin time 0 on machine 0. When the only operation is allowed solely on machine 1, as in the instance I want to test, the bid names a machine the job cannot use.

I don't want to special-case one-operation jobs in a separate path. I'd rather record the optimum while filling the last-operation entries. When lastOp is 0, that operation is also the first, so each entry[0] is a candidate. I compare it against mOptimumCost and keep the begin time and machine of the cheapest one. Multi-operation jobs never hit this branch, so they behave as before, and forwardTracing and createBid stay the same. The stale comment about the infinite cost has to go.

The test extends the existing brute-force check. The new instance has one operation, process times 0 on machine 0 and 3 on machine 1, a horizon of 9 slots, and machine 1 as the only allowed machine. It reuses the travel times and multipliers of the three-operation instance. I enumerate every begin b with b + 3 <= 9 on machine 1, price each with VNSSubproblemSolution.calcCost, and take the minimum. The test asserts that the DP price equals that minimum, that the machine assignment is {1}, and that the instance's calcCost on the bid agrees. It runs for each objective the loop already covers.